The auth UI code imports its screens and components from a `com.solnovia.sdk` package tree. That tree does not match the SDK the app actually links against, which lives under `com.stytch.sdk`. So these references need to point at the real packages, or the auth screens will not resolve or build.

This file imports four classes under `com.solnovia.sdk.ui`. One is `MenuItemWithRightArrowKt` from the b2b components. The other three are b2c screens: `MainScreenKt`, `OTPConfirmationScreenKt` and `PasswordResetSentScreenKt`. The SDK's real package root is `com.stytch.sdk`, so these names probably fail to resolve. The fix is to swap the root prefix and keep each package path after it and each class name unchanged. Adding aliases or shim classes under the old name would only hide the mismatch, so I won't do that.

Many sibling files carry the same prefix and need the same edit. One detail matters in one of them: the product config type is renamed too, from `SolnoviaProductConfig` to `StytchProductConfig`, in its field and its constructor. Once everything is changed, I should search the project for any leftover `solnovia` strings, in imports and in type names. A build check is the real test: every one of these screens and components has to resolve under `com.stytch.sdk`.